The team-details callback still overrides handlers with unclear single-letter names and reads the response through opaque fields, so it no longer lines up with the request library's success and error callbacks or with the group view's method for showing team info. Team details should load and display again: data on error code 0, the server message otherwise, and the error text on failure.

Right now GroupInfoCallback overrides d and c, both taking an a_2 wrapper. The success path hides loading, reads the body as response.a, and on error 0 calls onGroupInfoLoaded on the view with the data. On any other code it toasts the body's message if a view is attached. The failure path builds its text with getErrorMessage(response.b). Those names are unclear. The sibling callbacks (OrderCallback, GroupInfoCallback2, OrderStatusCallback, ApplyTeamCallback, TeamQuitCallback) are moving to OkGo's Response type with onSuccess and onError, body() and getException(). This class has to follow the same pattern so its overrides match what AuthCallback exposes. If it doesn't, the handlers either fail to compile or are never called.

I'm keeping the logic exactly as it is and only changing the API surface. That means importing com.lzy.okgo.model.Response, renaming the overrides and their super calls, replacing .a with body() and .b with getException(). The view call becomes showGroupInfo, which is probably the group view's method name now. I still need to confirm that against the view interface. I'm leaving the null handling on viewRef.get() as it is.

A test should check the following:
- hideLoading runs on both paths.
- Error 0 passes the body's data to showGroupInfo and shows no toast.
- A nonzero error toasts the server message and never calls showGroupInfo.
- onError toasts getErrorMessage of the exception, and only when a view is attached.